The contact picker works, but its code is hard to follow because many names say nothing about what they do. Click handlers are named after the view they sit on ("list background", "current mail", "title") instead of the action they perform. The selection bar's fields and methods have vague names like "layout" and "index". A static URI is named like an ordinary variable. The dialog result callback is called "select" result, though it comes from a confirm/input dialog. I want these renamed so they describe their role, with no change in behaviour, so the screen is easier to maintain.

Right now ChooseContactsActivity wires its views to listener classes named after where they are attached. ListBackgroundClickListener goes on listBackground. CurrentMailClickListener goes on currentMailLayout. TitleClickListener goes on titleView. SearchTextChangeListener and SideBarTouchChangeListener go on the search field and the letter side bar. None of these names says what happens on the event. From how the screen behaves, the background tap collapses the account list, the current-mail row toggles it, the title opens an edit-title dialog, the search listener filters contacts, and the side bar reports the touched letter. I want each class named after that action: CollapseAccountsClickListener, ToggleAccountsClickListener, EditTitleClickListener, ContactSearchTextListener and LetterChangeListener. The listener classes live elsewhere, so each one has to be renamed at its declaration along with these call sites.

The activity also reaches straight into SelectHorizontalScrollView's fields when it adds or removes a chip. Those names are the weakest part. selectedLayout is really the container that holds the chips. selectViewLayout is the outer item container. selectedIndex is the adapter position. showingPlaceholder reads like a method but is a boolean flag. updateLayout only recomputes the container's width. I plan to rename them to selectedContainer, itemContainer, selectedPosition, isPlaceholderShown and updateContainerWidth. ImageViewWithText.setContact becomes bindContact, since it binds a contact to the avatar view rather than just storing it. Encapsulating these fields behind methods would be nicer, but that changes structure. I am keeping this step a pure rename so the behaviour can be checked line for line.

The insertion path relies on one invariant. The first real chip clears the placeholder out of the container. After that, the container's children line up one to one with selectedContacts. Both removal paths depend on this, because they take indexOf(contact) and remove the child view at the same index before removing the list entry. The rename must not touch the order of these steps. The placeholder flag must still be cleared before the first add, and updateContainerWidth must still run after every add and remove.

MailTimeProvider.contactsUri becomes CONTACTS_URI. The constant-style name suggests a fixed static value. I should check that it really is final, or make it final, so the name is not misleading. Every reader of the old field across the project needs updating too.

onSelectResult is marked @Override and final here, so it must change in lockstep with the callback interface it implements. The confirm/input dialog fragment calls back through InputDialogCallback.onDialogResult. When no callback is set explicitly, the fragment falls back to the host activity, provided the host implements InputDialogCallback. If the interface and this method disagree, the activity either stops compiling or quietly stops receiving the title result. The body stays the same: only request code 2 with RESULT_OK and a non-empty value changes the title.

Since no behaviour should change, the test should pin down the contract the renames could most easily break: the dialog-to-activity callback. A Robolectric test can host a FragmentActivity that implements InputDialogCallback. It shows the dialog with request code 2, input enabled and both buttons, types into the edit field and clicks OK. It then asserts that the host received "2", RESULT_OK and the typed text. A cancel case should confirm the host sees RESULT_CANCELED and that the title is left alone. Beyond that, a full build is the real check for the field and listener renames.